The generated data-binding classes for our forms still use opaque names: single-letter overrides like h(), j(), d(), m() and t(), plus constructor and parameter types from the unclear b0 package (d_2, g_2). They don't line up with the AndroidX data binding API, so it is hard to tell which lifecycle hook each method is, and they can't be treated as ordinary ViewDataBinding subclasses. I want ProfileFormBinding2 and its sibling bindings to take the standard binding component and override the library's own methods under their real names, with runtime behaviour unchanged.

Right now ProfileFormBinding2 has no bound variables. h() reports pending work whenever dirtyFlags is non-zero. j() sets the flags to 1 and then calls o(). d() clears the flags and binds nothing. m(g_2, int) always returns false. t(int, Object) returns true for any id. These map onto hasPendingBindings, invalidateAll with requestRebind, executeBindings, onFieldChange and setVariable, and the constructor's d_2 is the DataBindingComponent. So I rename each override and switch the constructor and imports to androidx.databinding. The bodies stay exactly as they are, including the flag value 1 and the constant return values. Fixing setVariable's blanket true is a separate matter, not part of this rename.

The one real signature change is in the field-change hook. The library's onFieldChange takes (int localFieldId, Object, int fieldId), but the old m took (g_2, int). I add the leading localFieldId and widen the observable to Object. The body ignores all of it, so nothing breaks here. ChallanBinding is different because it casts the observable, which is worth rereading there. I also import Observable, but with an Object parameter it is probably unused in this class, so I should check whether it needs to stay.

These overrides only compile if CommissioningFormBindingBase and the shared binding base expose the same library names. That base, RadioFormBinding2, ChallanBinding, ListItemBadgeBinding and the other bindings all need to move in the same pass. The fourteen-view constructor order stays untouched. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, that onFieldChange returns false, and that setVariable still returns true.